Our RecyclerHolder and adapter classes use an inconsistent mix of names for the same jobs: bindIcon, bindClick and setClickListener for child clicks, and setImage and setImageRes for images. Callers should use one consistent, familiar naming (addOnClickListener, setImageResource, setOnItemClickListener, getItem) so adapters read the same everywhere and are easier to maintain.

Right now HomeAdapter registers child click targets through holder.bindIcon. It does this for iv_share and ll_preview in bindIcons, and for ll_export and ll_edit at the end of bindItem. Other adapters do the same job under different names. MineMenuAdapter uses setClickListener and setImageRes, and PickLibActivity uses bindClick, setImage, getItemOrNull and setOnItemClick. The holder API is being settled on addOnClickListener, setImageResource, getItem and setOnItemClickListener. Once the old names go, every call site has to move with them, or it stops compiling.

In this file the fix is a straight rename. I don't need to reshape how bindIcons and bindItem split their registration work, so I keep the same view IDs in the same places. I still need to search the project for any other callers of bindIcon, bindClick, setImage and getItemOrNull, and for any subclass of HomeAdapter. A test should check that a tap on share, preview, export and edit still reaches the adapter's child-click callback with the right position.